The shared stock row model that feeds the quote tables has two problems. The fragment that fills it uses one-letter fields such as b, c, y and O, which say nothing about what they hold. Other screens name the same data differently: stockId, hasMarketValue, peText, floatTurnover. It is hard to tell which field is a sort number and which is display text, or which column shows what. I want one model with descriptive names that every screen uses in the same way, so the code can be read and changed safely. Nothing on screen should change.

Today DPFragment fills each StockItem through opaque letters. fillStockItem writes c from the new price and y as its formatted text. It writes f as the rate and z as that text plus "%". It writes g as price times total equity, and so on through the alphabet and into capitals: K is the amplitude text, L is the numeric part of the code, and P is the comparePrice result. The list loader sets b to the stock id, u to the region key, a to the name, t to the cached industry string, and O to the last character of the varieties string. Nothing in these names says which value is a sort key and which is shown. That is how bugs get in, for example binding a number where text belongs.

Meanwhile StockListAdapter and ZXFragment already use readable names, but not the same ones: stockId, changeAmount, hasMarketValue, peRatioValue, floatTurnover, peText, prevClose. I want one model class whose fields describe themselves. It needs a clear pattern: the raw double under a plain name, the display string under the same name with a Text suffix. Then every caller uses that class. I would rather fix the names on the model itself than add accessor wrappers or comments beside the letters, because the letters would stay the real names.

Each letter needs to map to exactly one new name, so the DPFragment rename is mechanical. I have to be careful in a few places. Both e and p come from getMLastClose. I keep them apart as lastClose, which is the reference for the price colour, and prevClosePrice, which is the shown 昨收. I do this rather than merge them, because merging could change behaviour somewhere I have not checked. The g field holds market value, not equity itself. Its name becomes totalEquity, so I give it a doc comment saying it is price × total equity. In the adapter, holder.high and holder.low show the year high and year low texts, while highLimit and lowLimit show the day high and day low. The new names make that pairing visible, and I must keep it as it is rather than "fix" it by accident.

The ordering and guards in fillStockItem stay as they are. comparePrice must still run before putPrice, or every price would be compared with itself. The PE division stays behind the nonzero earnings-per-share check, so a zero gives 0.0 and the text "0.00". codeNumber still comes from Integer.valueOf on the code after its first two characters, which throws for short or non-numeric ids. In the loader, variety is still only set when the varieties string is not empty, so substring never gets a negative index. An empty industry string is still shown as "--".

Apart from DPFragment, StockListAdapter and ZXFragment move to the same field names. The adapter's "Y" check on variety gates the market value and P/E display, and a negative peRatio still shows "--". Any comparators that sort by column also read these fields and probably need updating too, and I still need to look for other places that touch the old letters or the old names. The compiler will catch most of them, because every old field stops existing.

A test should feed a known stock detail into the fill logic and check each value and text. It should check that the turnover and amplitude texts end in "%", that zero earnings give "0.00", that codeNumber parses the digits after the prefix, and that priceTrend reflects the previously stored price. For the adapter, it should check that each column still shows the same text as before, including the year-high and day-high pairing.